In the login dialog, if the user clears the phone field, or leaves only blanks in it, after entering a number, the old number is still used. A cleared or blank phone field should leave no phone value, just as the verify code already reflects the current field every time.

Today readInputs only assigns phone inside the nested checks. The raw phone text must be non-blank. The result of PhoneNumberUtils.formatNumber with the China country code must also be non-blank. Only then are spaces and dashes stripped and the result stored. In every other case phone keeps whatever an earlier call left behind. A user who typed a number, then emptied the field, can therefore still send the old one. verifyCode, by contrast, is overwritten on each call, with "" when the field is empty.

The simplest fix is to set phone to null at the start of every call, before the checks. That way the existing branch is the only path that gives it a value. I prefer null over "" because the doc comment says phone starts as null, and callers probably test for null. That needs a look. Both the doc comment on readInputs and the inline comment about verifyCode must be reworded so they no longer describe phone as keeping its previous value.

A test should fill the field with "123 4567-8901" and check that phone is "12345678901". It should then clear the field, or leave only blanks, call again, and check that phone is null. A third case should cover input whose formatted form comes out blank; phone should be null there too.